In the game list screen, initData and the view setup keep a few throwaway local variables: a shadowed copy of intent, and a layout manager held only to be passed on once. Behaviour should stay exactly the same. The aim is to drop the redundant locals so the code is shorter and easier to read.

In initData I declare a local var intent that just copies the activity's intent and then hides it, and the only use is intent?.getIntExtra("from_type", 0). The shadowing adds nothing, so the read can go through the activity's own intent property directly. The nullable call and the default of 0 stay as they are, so a missing extra still means a plain exit. In the view setup, a local layoutManager is built from LinearLayoutManager(this) and used once in recyclerview?.setLayoutManager. Constructing it inline there is just as clear.

I'm not touching anything else. The ordering stays the same: adapter is created before the layout manager is attached, and setAdapter still follows. There is no new logic to test. A quick check that the list still renders and that fromType still reads the extra, defaulting to 0, is enough.